Layout code in the bottom sheet action buttons and elsewhere passes bare magic numbers like -2 and -1 for sizes, with comments explaining what they mean. Replace them with the named Android constants so the code reads on its own and the explanatory comments can go.

In ContextModalBottomSheetFragment, each action button gets `new LinearLayout.LayoutParams(-2, -2, 1.0f)`, and a comment explains that -2 means WRAP_CONTENT. The behaviour is fine. The problem is readability: a reader has to trust the comment, and nothing stops the comment and the literal from drifting apart. Using ViewGroup.LayoutParams.WRAP_CONTENT states the intent directly and the compiler checks it. That lets me trim the comment down to the part it cannot express, which is why the 1.0 weight gives each button an equal share.

These are compile-time constants with the same values, so behaviour does not change. ViewGroup probably needs to be imported in this file; I'll check. The same cleanup goes across the codebase: MATCH_PARENT in layout helpers, SPAN_EXCLUSIVE_EXCLUSIVE, SOFT_INPUT_ADJUST_RESIZE, FLAG_DIM_BEHIND and VERSION_CODES.R. A rendering check that the buttons still split the row evenly is enough.